The ad manager class fails to build for projects that compile at a Java 7 source level, because its public methods that forward calls to every registered ad adapter use lambda expressions. We need the class to compile and work in those builds without requiring the host app to turn on Java 8 language features or desugaring. Behaviour must stay exactly as it is: every forwarding method (init, banner, interstitial, video, native, float, splash, and the hide variants) still reaches every adapter with the same arguments.

Right now each forwarding method on AdManager, such as initAd, showBanner, hideBanner, showInter, showVideo, showNative, hideNative, showFloat, hideFloat and showSplash, hands a lambda to runOnAdapters. runOnAdapters takes an AdapterCall and applies it to each adapter in mAdapters. initAd also stores the activity in mActivity before it fans out. The logic is fine. The trouble is the syntax: lambdas need Java 8 source level, so a consumer building at 1.7 cannot compile this file.

The smallest fix is to keep runOnAdapters and the AdapterCall callback exactly as they are and rewrite each lambda as an anonymous AdapterCall whose run(AdBaseAdapter) method makes the same adapter call. In Java 7 an anonymous class may only capture locals that are declared final, because "effectively final" only arrived in Java 8. So every parameter that a body uses has to become final: activity, adCallBack, and group in showNative and showFloat. The hide methods capture nothing and need no change to their signatures. Making a parameter final does not change the public API or how callers use it.

I could instead inline a for-loop over mAdapters in every method and drop the callback, or ask consumers to enable Java 8 compatibility or desugaring in their builds. Inlining would spread the iteration across ten methods. It would also copy, or risk losing, whatever shared handling runOnAdapters applies to each adapter, such as null checks or exception guards, which I still need to confirm. Pushing a build setting onto every consumer is exactly what we want to avoid. Anonymous classes keep one iteration path and leave behaviour the same.

Edge cases are few. The order of the mActivity assignment and the fan-out in initAd stays the same, and arguments pass through unchanged, including nulls. I still need to check the rest of the file for other Java 8 constructs: the video-ready check and onDestroy are the obvious places, along with any method references or default interface methods in AdapterCall itself. If AdapterCall were declared with Java 8-only features, it would need the same treatment. The build configuration should probably be checked too, so the module actually compiles at 1.7 and any regression shows up right away.

A test should pin down two things. First, the module compiles at a Java 7 source and target level. Second, with two or more mock adapters registered, each public method calls the matching adapter method exactly once on every adapter, passing the same Activity, ViewGroup and AdCallBack instances it received. For initAd, the test should also check that mActivity is set.